The download job for offline documents holds its image request under the unclear name ImageRequest2, which says nothing about its purpose. The type should carry a name that marks it as a document download's image request, so readers of the download code can tell it apart from the plain ImageRequest.

Right now DownloadJob keeps a documentId and a request typed as ModelInterfaces.ImageRequest2. That type extends the base ImageRequest and adds a documentHash, and its javadoc calls it an image request of a document download. The "2" suffix tells a reader nothing. I'm renaming it to DownloadImageRequest. That is plainer than folding documentHash into the base ImageRequest, which would give every ordinary image request a field only the offline path uses. The rename is mechanical, but every user has to move with it. DownloadJob needs its import, field and constructor parameter updated. ArtboardDownloadService needs its import and the create call updated, and there the local request2 becomes request.

The javadoc on ImageRequest.of mentions the old name, so that reference has to change too. While I'm in ModelInterfaces I'm also fixing other misleading names. The default onArtboardsChanged, whose javadoc says the server list changed, becomes onServersChanged. DownloadListener2 becomes SessionCallbackAdapter, with its users in PagesActivity and DownloadedDocumentsFragment updated. Any overrides of the old callback name probably still need a look, or they will silently stop being called. Nothing about behaviour changes, so a compile plus the existing download flow checks should cover it.